The Robolectric-based StartApp harness prints the top activity's view tree, but anything shown inside a support-library dialog fragment never appears in its output. Screens that open a dialog, such as in-app message popups, look empty or incomplete. The output should also include the content of any showing dialog, and the harness should give such dialogs enough time to appear before it captures.

Right now StartApp idles the main looper in short 20 ms steps while it waits for startup. Then it runs the configured module calls, follows started activities to the top one, and prints `top.getWindow().getDecorView()`. A `DialogFragment` renders into its own `Dialog` window, not the activity's decor view, so its views never reach `print`. I plan to take the top activity, when it is a `FragmentActivity`, and walk `getSupportFragmentManager().getFragments()`. For each `DialogFragment` whose `getDialog()` is non-null and `isShowing()`, I print a header with the fragment's class name and then the dialog window's decor view using the existing `print` helper. Fragments without a dialog and dialogs that have been dismissed get skipped. Dialogs owned by child fragment managers still won't be covered, which I accept for now.

The second gap is timing. When `inAppServer` is non-null, the in-app content probably arrives asynchronously, and the dialog can show up only after the existing wait. So I add up to 15 more idle/sleep rounds of 20 ms, applied only in that case. A test should check that a displayed in-app dialog's text appears under the dialog header, and that runs without a dialog print exactly what they printed before.